Several local names in the sessions screen say the wrong thing, and that makes the code harder to read and maintain. The session ID in the open/switch path and in the pin/hide preferences path is called "item". The running-activity text is held in a variable called "agent". The per-action description lists in the session management sheet are called "protectedItems", "array" and "details", and these do not match what they hold. The screen's behaviour must stay exactly the same. The names should say what each value is, so that later edits, such as adding a sheet action, are less likely to go wrong.

In openOrSwitch, the value pulled out with s.optString("id", "") goes into a final String named item. It is then compared with mainId, passed to Bridge.I.setWorkspaceMain, and used as the fallback for p.optString("mainSessionId", ...). setPrefs uses the same "item" name for the value it passes to Bridge.I.setSessionPrefs. In both places the value is a session ID, and the method that holds the sheet code already has a List<String> called items for menu labels, so "item" is easy to confuse with those. I will name it sessionId in both methods. It has to stay final (or effectively final) because the background lambda and the anonymous Callback both capture it.

In the row subtitle code, s.optString("activity", "") is stored in a variable named agent. The JSON key is "activity", and the text it builds is "使用 " plus that value, so activity is the honest name. Nothing else in that block uses the name.

The sheet code needs the most care. It builds three parallel lists, items, protectedItems and icons, and then turns them into arrays named array and details. protectedItems actually holds the subtitle text for each action (for example "置顶后排在会话列表最前"), so the name is wrong. The array name "details" is then taken by the converted protectedItems, which is why the list could not simply be called details. I will rename the list to details and the arrays to titles and subtitles, because that is how Ui.showSheet uses them. The lambda reads the action as array[i], so that index lookup has to change along with the rename. The comment that lists the parallel lists also has to say "details" in place of "protectedItems", or it will point at a name that no longer exists. I am keeping items as it is, because the comment says actions are matched against the strings added to items, and leaving that name unchanged keeps the comment accurate.

I thought about going further, for example replacing the label-string matching with indices or a small record type. That changes behaviour and gets well past a rename, so it does not belong here. The conditional "终止任务" entry is added to all three lists together under the same running and groupId check, and the rename keeps that in step. The `!"null".equals(groupId)` guard stays as it is.

In the same pass I am cleaning up two small names elsewhere. In MainActivity's computer picker, the dialog lambda parameter w becomes which, matching the Android convention. It is used both in the "add computer" index check against labels.size() - 1 and in bases.get(...). In AvatarStore, the image view class is called CircleImageView, but its own doc comment says it clips to a rounded square, and the corner radius is 30% of the tile. It becomes RoundedImageView. The constructor, the one place that creates it, and the radius comment all need the new name. Anything else that refers to it should be checked, though it is a package-private nested class, so other uses are probably few.

These are renames only, so a test should confirm nothing changed. Long-pressing a session should show the same titles, subtitles and icons in the same order. The stop entry should appear only for running sessions that have a real groupId. Each tap should still run the right action. Switching a non-main root session should still call setWorkspaceMain with the session's ID and then open that session.